In the unbrick flow, the setup of the working serial port and the memory-clean step go through throwaway local variables that are used only once. This makes the step sequence harder to read. Tidy it up with no change in behaviour toward the radio.

Right now the code copies `port` into `radioNow` and then uses that only to seed `workPort`. In step 2 it builds a `K1Protocol` on `workPort`, stores it in `flasher2`, and makes one call to `cleanMemory(onProgress)` on it. Neither name is read again, as far as I can tell. `radioNow` reads as if it were a separate snapshot of the port, and `flasher2` hints at some link to a first flasher. Both suggest more meaning than they carry. I'll check the rest of the function to confirm neither name is referenced later.

I'll start `workPort` straight from `port` and call `cleanMemory` on a `K1Protocol` that is built inline. I keep `workPort` as a `var`, since the code after the firmware step probably reassigns it after the reboot. Steps 2 and 3 also rely on the reboot wait above. Behaviour stays the same: the same port object is used, the same protocol is constructed with `onLog`, and the same log messages appear. So no new test is needed. Existing flow tests should still see identical calls and log output.